The UID row in CommonDataContentProvider builds its lazy core dependency through `ti.b_2.a`, a helper with an unclear name. Other injection sites are moving to the standard Dagger lazy wrapper. This one should match them so the code is readable and consistent.

In `addUidRow` the provider casts `AppComponent.instance` to `AppComponentImpl`. It wraps `component.deferredCore` with `ti.b_2.a(...)` and passes the result to `PreferencesUidProvider`. If that yields no uid, it falls back to `LocalFileUidProvider` with the context, the ad settings holder and the IO dispatcher. From the call site alone, `ti.b_2.a` is unclear. It probably builds a lazy wrapper, since the same role is being filled elsewhere by `DoubleCheck.lazy`, as in PurchaseConverter and the factories.

I'll call `DoubleCheck.lazy(component.deferredCore)` directly and import `dagger.internal.DoubleCheck`. I'm not adding a local helper, because the other sites use the Dagger call directly. The fallback path and the `runBlocking` block stay as they are. I still need to check that `PreferencesUidProvider` accepts a `dagger.Lazy`, and that `deferredCore` is a `javax.inject.Provider`. A test should pin down two things: the stored preference uid is returned when present, and the local-file uid is used when it is absent.